The tile map loader and renderer have several small defects. Drawing a solid-colour tile region first floods the whole screen with that colour, which wipes out everything drawn earlier. The image cache setup can fail when no per-state block data exists. A failed load leaves its input stream open. The readBlock comment also gives the two values in the wrong order. Tiles should draw only their own region, and loading should tolerate missing state data.

In the solid-colour branch of the tile drawing loop, the code sets the colour and then calls fillRect(0, 0, StatsCanvas.screenWidth, StatsCanvas.screenHeight) before filling drawX, drawY, regionW, regionH. Every coloured tile therefore repaints the full screen, and only the last one survives. The fix is to keep the region fill and drop the full-screen one. In image loading, the cache-key check reads arrays[i][currentRow2] with no guard on arrays itself, so a map without per-state block data probably throws. The later blockData assignment tests currentRow2 >= 0, which is always true inside a currentRow2 > 0 branch, so the null case is never handled. I'll guard both on arrays != null, so state 0 and missing data both fall back to the plain key and a null payload. I still need to check that ChunkCodec.embedPayload accepts a null block.

The load method's catch block swallows the exception without closing dis. I'll close it there inside its own try, since close can throw too. AnimatedSprite gets the same null guards and stream close, so the two loaders stay consistent. The readBlock doc should say the first value read is the state and the second the image index. A test should confirm that drawing two coloured regions leaves the first one intact, and that a map with no state arrays loads.